DemoStabilizerBaseFragment no longer compiles. Its base class is now the stabilizer usage-tab fragment, and the hook that supplies the dashboard view model has a different name there. The demo screen must keep handing its activity-scoped DeviceControlViewModel to the base screen, so it shares state with the other Demo fragments.

Right now DemoStabilizerBaseFragment extends StabilizerBaseFragment and overrides getDashboardViewModel() to return the activity-scoped viewModel. The base types have been reorganised under app.stabilizer. The class this demo fragment should inherit from is StabilizerUsageTabFragment, and its abstract hook is getViewModel() returning StabilizerDashboardViewModel. The old name won't resolve, and the override no longer matches anything.

I'll import app.stabilizer.StabilizerUsageTabFragment under the alias StabilizerBaseFragment, so the class declaration and its KDoc stay as they are, and rename the override to getViewModel(). Renaming the superclass reference everywhere would also work, but the alias keeps this small and matches what the sibling Demo fragments do. Their hook names differ per base, for example createDashboardViewModel() on the status tab, so I shouldn't assume one name fits every base. A test should check that the fragment's view model is the same instance as the activity's DeviceControlViewModel.